When a trainer or challenge tap hits a no-internet dialog and the user picks the retry action, it should redo the original action. Today it does not line up with the view model's renamed entry points. Retry should route the trainer and challenge models to the right handlers again.

ActionDialogClickListener switches on which dialog it serves. In the trainer case it casts the event to UiEvent.TrainerEvent.NoInternetConnection and passes trainerUiModel to the view model's onTrainerClicked. In the default case it casts to UiEvent.ChallengeEvent.NoInternetConnection and passes challengeInfoUIModel to onChallengeClicked. The view model's handlers are being renamed or split: the trainer path now goes through sendLanbeVo, which is an unclear name, and the challenge path goes through onChallengeReceivedClicked. So the retry here has to call those instead, or it won't compile or will hit the wrong flow.

I am keeping the casts and the model fields as they are and only changing the target methods. I have not checked whether onTrainerClicked and onChallengeClicked still exist for other callers, and any other place that replays these events probably needs the same update. A test should check that retrying from each dialog calls the matching view model method with the same model that the event carried.